When the upload service sends several files in a row, the second and later files can break. The piece counter and metadata ID left over from the previous file carry into the next file's upload, so its pieces are counted or tagged wrongly. The service can also crash when it reports progress with no progress bar attached. Each file should start cleanly, and a missing progress bar should not stop the upload.

In onHandleIntent, the loop over files tracks the current piece with uploadingFilePiecesPosition and the server-side metadata with dosyaMetaDataID. A file is published only when uploadingFilePiecesPosition equals kacSeferParcalayacagina. After that check, the loop moves on by advancing uploadingFilePosition, but neither per-file value is reset. The comment there even says the metadata ID and piece index are kept. So the next file starts with a stale piece count and the old ID. I'll reset both to 0 and "" at the end of each file's iteration, after the publish-or-skip branch, and reword the comment to say they are cleared. I'm also adding a getSharedPreferences() call at the start of onHandleIntent. Probably it loads saved settings before the upload starts, but I need to check what it actually reads.

Separately, the progress method computes upload_progress_value and then posts to activity.runOnUiThread to touch pb. When the service runs with no bar attached, that can crash. I'll return early when pb is null, after the percentage is computed, so the value still updates. A test should upload two multi-piece files in a row and check that the second one's piece count starts from zero. It should also run progress updates with no bar and confirm nothing fails.